The track info flow in the audio player screens is hard to follow. The helper classes behind it have unclear numbered names, and they open and close dialogs using bare numbers (2 and 3) rather than the activity's named ids. Each screen also uses different names for the same two dialogs, and some comments describe steps the code does not take. I want the helpers given names that say what they do, and the dialog ids referred to by shared names everywhere. Track info behaviour must stay exactly the same: a progress spinner, then the info dialog.

Right now the activity declares two private ids, GET_TRACK_INFO_DIALOG_ID = 2 for the track info AlertDialog and GET_TRACK_INFO_ID = 3 for the "getting track info" ProgressDialog. Inside the class they are used properly: onCreateDialog switches on them, onPrepareDialog either binds the info or starts the lookup, the progress dialog's cancel handler removes id 3, and the inner Runnable that handles the Shoutcast result removes 3 and shows 2. onPrepareDialog also hands work to four separate classes named Audioplayer_1622381255_b6684dd6fa$16 through $19. Those names do not say what the classes do, and because the ids are private, the classes call activity.removeDialog(3) and activity.showDialog(2) with literal numbers.

Those literals are the real problem. If anyone ever renumbers the dialogs, the helpers will silently close or open the wrong dialog, and nothing in the source connects the 3 in the helper to GET_TRACK_INFO_ID. So I will drop private and make the ids package-private, naming them DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. The helpers sit in the same package, so package-private is enough and nothing is exposed further. The sibling activity already uses DIALOG_TWO_LINES and DIALOG_PROGRESS for the same pair, and I will rename those to the same two names so every audio player reads the same way. I will keep the values 2 and 3 as they are. Managed dialog ids are probably carried through activity recreation, and the sibling activity uses the same numbers, so this must stay a pure rename.

For the helpers, descriptive top-level names fit better than folding them into anonymous inner classes. They already exist as separate files and take the activity, plus the item for all but $19, explicitly, so turning them into inner classes would change their structure for no real gain. The new names say what each one does. $16 becomes AudioItemListener (the Shoutcast callback). $17 becomes TrackInfoLoadedListener. $18 becomes ShowTrackInfoRunnable, the fallback when the lookup path yields nothing. $19 becomes TrackInfoFailedRunnable. Their field selectedNetworkItem becomes item, because they handle more than network items. The $16 and $19 files also need renaming and switching to the named ids, which I still have to do by hand.

While I am in those files I will fix the comments that are wrong. $18 talks about refreshSelectionIcons, which it never calls. What it actually does is call showTrackInfoLayout before setting the fields, the reverse of the listener's order. $17 says a "writer is opened", but the code just calls bindTrackInfo after every field is set. It also refers to "dialog 3" and "dialog 2", which the named ids make unnecessary.

The edge cases to keep intact are the ones the ids control. Only one of the two dialogs should be visible at a time, which is why removeDialog for the progress dialog runs before showDialog for the info dialog in every path. Cancelling the spinner cancels trackInfoTask, clears pendingTrackItem and removes the progress dialog. When the activity is recreated, reshowing the progress dialog restarts the lookup for the restored item from onPrepareDialog. A mismatched id in any of these paths would leave a stuck spinner or an empty dialog. Search the package for other literal showDialog(2), showDialog(3), removeDialog(2) or removeDialog(3) calls in the other player activities.

A test should open track info for an asset item, a network item and a Shoutcast stream. Each time it should check that the progress dialog appears and is then replaced by the info dialog with the title and description filled in. It should check that cancelling the spinner leaves no dialog and no pending item. It should also check that rotating while the spinner is up still ends on the info dialog. Asserting that the two constants are 2 and 3 guards against accidental renumbering.